Starting a video in the VOD play fragment applies player settings through a helper that callers reach under several different names: setPlayerType here, setupPlayer and applyPlayerConfig elsewhere. It is also imported from packages that no longer fit the app's layout. Playback should still start, with DASH (.mpd) sources handled as player type 2 and everything else as -1, through one consistent player-configuration entry point and the app's own video view type.

Right now the runnable takes fragment.videoView as a library BaseVideoView. It calls l() on it and hides the error icon. It marks the source as DASH when the key contains ".mpd" or "type=mpd". Then it calls BaseCallback.setPlayerType with the view, fragment.vodJson and either 2 or -1, and then sets the progress key and URL. The helper is a single configuration step, but it appears under a different name in each calling class. The download play runnable and LivePlayerManager use their own names for it, so call sites drift apart.

I'm consolidating on app.helper.BaseCallback.configPlayer(BaseVideoView, JSONObject, int). I'm switching the local variable to MyVideoView to match the fragment field, which probably now has that type. MyVideoView still has to pass as a BaseVideoView, which I expect it does. PlayerCallback also moves to app.util. The DASH check and the 2/-1 values stay as they are. Note that configPlayer currently always builds the system player and only reads "sc", so the type hint is just carried along. A test should confirm that an .mpd URL still reaches setUrl and that a null videoView does nothing.